The permission checker's `areNotificationsEnabled()` does not check notifications at all. It reports whether READ_PHONE_STATE is granted. Code that uses it, such as the permission-request builders in `PermissionsCoordinator`, reads as if phone access depends on notification settings, and the comments repeat that mistake. The name and comments should say what is actually checked, and app behaviour should not change.

In `PermissionsController`, `areNotificationsEnabled()` is just `hasPermission(READ_PHONE_STATE)`. In `buildPermissionsFromR` and `buildPermissionsBeforeR`, the read-phone request is gated on `!notificationsChecked` plus the no-rationale check, and the comment says "notifications are off". The logic is right, but the name is misleading. Anyone reading this would reasonably go looking for a notification toggle. I'll rename it to `hasReadPhoneState()`, rename `observeNotificationsEnabled()` to `observeReadPhoneState()` to match, and call the locals `readPhoneGranted`.

I could call `hasPermission(READ_PHONE_STATE)` inline, or reuse `isTelephonyPermissionGranted()`. I prefer keeping a dedicated method on `PermissionChecker`, because many callers and fakes already use this shape. The rename has to reach the interface, the controller, and the wrapper in `combinePermissionStates`. It also has to reach the callers in onboarding rules, permission accounting, the carrier check and the snapshot tracker, plus the Java doc comments that mention the old name. The analytics `NOTIFICATION` key keeps reporting the same value. Whether that key is the right one needs its own look later.

Tests should confirm that READ_PHONE_STATE is requested only when it is not held and no rationale would show. Test fakes need the renamed methods.